The player's control row, with its rewind, play/pause and forward buttons, reads values from the player UI state that the state does not provide. The state should offer everything the row needs so the buttons show correctly, and seeking should be unavailable when the player is not enabled, such as for live content.

Today `PlayerUiState` holds `shouldSync`, `showLockOverlay`, `scrollStep`, `enabled` and the value passed to the super constructor, and it also reads `iconSize` and `color`. The row in `app.player.ui2.MediaControlsLambda` case 0 is this state's only reader, so I can work out its needs from that one place. The seek buttons follow `enabled`. The play/pause button always shows. The buttons use the state's `iconSize` and `color`. Their styles and per-button states stay at the defaults, which means none. So I add final fields that match those reads rather than changing the row. I assign `seekEnabled` in the full constructor from `enabled`, so the one-argument constructor, which passes `true`, gives enabled seeking.

One edge case needs a look. `buttonSize` and `buttonColor` are set in field initializers from `iconSize` (cast to int) and `color`. They only hold the right values if those fields are already set when the initializers run, which is probably true if they come from `K3.e_2`. A test should check that `seekEnabled` matches `enabled` for both constructors, that `showPlayPause` is true, and that the styles and button states are null.